The "等待开始" test for the first-cost booking checks whichever order happens to come first in the test server's records, not the one it booked. Now that another wait-begin test also books orders, that check can look at the wrong order. It should confirm that its own booked order gets a start time, whatever other tests have stored.

Right now the test opens StaffFirstCostWaitBeginBak and takes `order_id` from `TestApp.server.records("order").get(0)` before clicking `login_ok_layout`. After the screen finishes, it asserts that the record with that id has a `start_time`. That only holds while this test's order is the first one stored. The new single-cost wait-begin test posts its own order to the same server. If those records are shared across tests, `get(0)` may return that order instead, and the assertion then checks the wrong row or fails for reasons unrelated to this screen.

I want a key that belongs to this test alone. `ShopKeeper.record` can already look up by any field, so I give this test's customer a distinct `custom_id` of 6013, next to the 6014 the single-cost test uses, and look the order up by that id. Passing the real `order_id` out of `callerIntent()` would also work, but it would mean changing the helper's return type, and other tests probably reuse it. The one assumption is that only this test books for customer 6013. The test still pins down that clicking start sets `start_time` on this customer's order and then moves on to StaffFirstCostWaitCmp.